The adapters built on the easy-adapter holder and base adapter call single-letter members: h, f, a, c, d, e, g on EasyRVHolder, and a bare e for the adapter's context. Nobody can tell at a glance what these calls do, so binding code is hard to read and review. The style adapter and its sibling adapters should use clear, descriptive names for these operations, with no change in behaviour.

In AiImageGenerateStyleAdapter, onBindData calls holder.h to show or hide the selected mark, holder.a() to reach the row for the click handler, and holder.f to set the title. It passes e to Glide and to LayoutInflater in onCreateViewHolder. These map onto the readable holder methods setVisibleOrInvisible, getItemView and setText, and onto the base adapter's mContext. I rename those call sites only. The click guard that ignores taps on an already-selected row stays as it is, and so does the Glide load of the cover URL. I keep setVisibleOrInvisible rather than switching to setVisible, because h and e are distinct members and may differ in whether a hidden view keeps its space.

These names have to exist on EasyRVHolder and EasyRVAdapter, so the library side needs a look. Every other adapter that uses the short forms must move in the same step, or the build breaks. That includes SelectAiImageModeAdapter, SelectDrawToolsAdapter, ItemEditAdapter, ImagePreviewAdapter and the adapter inside CommonInputPop, plus any others. There is no new logic to pin down. A binding test would check three things: the selected mark's visibility follows isSelected, the title text is set, and tapping a selected row never reaches StyleClickListener. A compile across all modules also catches any call site still using the old names.